The order-job tests each carry their own copy of the same photo-screen routine: pick a picture from the album on the screen a step opens, submit it, wait for that screen to close, then bring the detail back. The steps test and the delivery test repeat it almost line for line, and every test builds intents from Robolectric's application directly. I want one shared way to do this that every test uses, so a change to the photo flow has to be made in one place.

Today the `photos` helper in the steps test reads the next started activity from the shadow of the detail screen and checks that it is `TakePhotoActivity` with the expected picture type and `fromPage`. It then opens that screen, adds an album photo through `photoRecycler` and `tvThree`, taps `tvConfirmUploadPhoto`, waits until the screen is finishing and calls `comeBack` on the detail. The delivery test has a private `sendPhoto` that does the same thing through `next`. I will move that routine into a shared helper, probably named `sendPhoto`, in the common base. It should return the intent it opened, so callers can still check the target class and extras. That keeps `photos` as a thin layer of assertions rather than a second copy. The taps, drags and the throttled-click clock also move up into `AppTest`, so they need a look to confirm they still reach these tests.

The order changes: the assertions now run after the photo has been submitted and the detail is back. That is fine, because the returned `Intent` keeps its component and extras. A failure in the wrong screen will show up as an error inside the flow rather than as a clear assertion message, and I accept that. Building intents from the shared `app` application instead of `RuntimeEnvironment` lets me drop those imports. The existing steps tests should pass unchanged, which shows the shared flow behaves like the two copies did.